When the user storage component is created with no channel configured, the factory falls back to a channel derived from the realm. That fallback is not kept in the component's configuration, so providers built later from the stored config may look at a different channel. The factory test should prove that a provider created from the saved component sees users in the same channel.

The factory's validation step reads "channel" from the component config. If it is empty, it uses the realm name, builds the cloud client, and keeps the client in a field. The config itself is left as it was. Keycloak later builds providers from the stored component model, so the resolved channel exists only in factory state and not in what gets persisted. To fix this, I write the client's actual channel back into the config with putSingle, and I take it from cloud.getChannel() rather than repeating the fallback logic. An explicitly configured channel is simply written back unchanged.

In the factory test for onCreate, besides the ACME_ADMIN role check, I want to assert that the stored config's "channel" is "acme". I also want to create a user "ace" in that channel and confirm that factory.create(session, component).getUsers(realm) returns it. That covers the whole path from stored config to provider lookup. Map gets imported for the empty attribute map.